Several ad wrappers misbehave. An AppLovin interstitial never tells its listener that it has loaded. An ironSource banner reports its impression on a callback that does not mark the impression. An interstitial whose network list is reloaded with fewer entries does not start again from the first network. An interactive ad whose server answers without JSON can never fetch again. A config with no time zones should yield an empty list. A Pangle native ad must keep its layout when the detail screen shows it again on each resume. Ad state and revenue reporting depend on all of these.

The two wrappers I can point to are clear. In ApplovinInterstitialWrapper, adReceived stores the ad in loadedAd and does nothing else, so a FullScreenAdListener waiting for onAdLoaded never hears that the ad is ready. One call to listener.onAdLoaded() right after the assignment fixes that. In IronsourceBannerWrapper, onBannerAdLoaded is empty and the impression goes out from onBannerAdScreenPresented, which is the wrong moment. The banner is already attached to its container when it loads, so the load is the impression. I will move the onBannerImpression call into onBannerAdLoaded and leave onBannerAdScreenPresented empty. I will not report from both places, because that would count one banner twice.

The other fixes are in files I still need to look at. XyzInterstitial probably keeps its position in the network list when loadConfig swaps the list. After the first network fails and the position moves to the second, a new list with one entry leaves that position past the end, so nothing loads. The position should go back to the first network whenever a new config arrives. InteractiveAdView probably holds its in-flight request and only clears it on a successful JSON parse, so a reply without JSON blocks every later fetch. The request has to be cleared on that failure path too. AdConfig.getSupportTimezones needs a look at what it does when no time-zone value is stored; the wanted result is an empty list. For the Pangle native slot, a second showCurrent probably disturbs the RelativeLayout the wrapper already holds, and I need to check how a repeated show is handled.

An edge case in the banner: onBannerAdLoaded may fire again if ironSource refreshes the banner. Then each refresh counts as an impression. That seems acceptable, since a refreshed banner is a new ad on screen. For the interstitial, the reset should happen only on a config reload and not on each loadCurrent. Otherwise the fallback to the next network after a failure stops working.

The tests go into AdsTest and use the AdStandIn failing set to steer outcomes. The banner test calls show on a fresh RelativeLayout and expects exactly one impression, which pins both the move and the absence of double counting. The AppLovin test expects onAdLoaded exactly once after load. The interstitial test fails the AppLovin unit, loads two networks, reloads with only the Max unit, and checks canShow. The interactive test fails unit 7 and idles the main looper, since the response is probably delivered there. It then asserts that request is null. The time-zone test checks for an empty list on a fresh config. The Pangle test simply calls showCurrent twice before checking for the RelativeLayout.

These tests rely on AdStandIn delivering callbacks synchronously or on the main looper. That is probably already true for the existing tests, but it is worth checking before trusting a green run.